The TableSqlView tests currently build their fixture table on an in-memory H2 database. They should run against an in-memory HSQLDB database instead, which the project probably now relies on. The fixture data and assertions stay as they are.

Right now setUp opens a per-test in-memory H2 database. The URL carries a System.nanoTime() suffix so each test gets a fresh database, and DB_CLOSE_DELAY=-1 keeps it alive after the last connection closes, for as long as the JVM runs. The test then creates table T and fills it with 150 clients. I want the same isolation on HSQLDB. The hsqldb mem URL with the same nanoTime suffix gives that. HSQLDB has no DB_CLOSE_DELAY option, and its memory database lives until it is shut down, so I drop that parameter rather than carry it over. User "sa" with an empty password is HSQLDB's default as well, so the credentials stay unchanged. The class Javadoc should say HSQLDB.

The column types (int, char(15), varchar(20), decimal(10,2)) are standard SQL. They probably work unchanged, but I need to check the inserts and the queries the view issues for H2-specific syntax. CHAR padding is one example: HSQLDB pads NOME to 15 characters, so string comparisons in assertions need a look. The build dependencies need to switch from H2 to HSQLDB, probably at test scope. The existing assertions on SALDO = ID * 7 % 100 and the five cycling cities should pass without changes, and that is what confirms the move.